The visitor sign-in flow still updates the account through Java-style setters (setHasBoundEmail, setEmail, setBindingEmail). The new email sign-in and change-email flows assign the same fields as Kotlin properties. Bring the visitor flow in line so every sign-in path reads the same way.

In VisitorSignInUseCase, once the binding info comes back, the code copies hasBoundEmail onto the account. When an email is bound, it stores a masked form of it (first character, four asterisks, last character) as email and keeps the full address as bindingEmail. Then it saves the account. The newer EmailSignInUseCase and ChangeNewEmailUseCase already assign account.hasBoundEmail, account.email and account.bindingEmail directly, so UserAccount is probably exposed as Kotlin properties now. The setter calls here are the odd ones out, and they may stop compiling if the class drops the Java-style setters.

I'll switch to plain property assignment and nothing else. The masking expression and the hasBoundEmail guard stay as they are. I leave the existing indexing alone: it still assumes a non-empty bindEmail, the same assumption the change-email flow makes. A test should check that a visitor with a bound email ends up with the masked email and the full bindingEmail, and that an account without a bound email is left untouched.